On the home screen, the back-navigation entry tied to the view model store is meant to be rebuilt only when the back action or the store owner changes. Today it is keyed on a state wrapper rather than the action, so its invalidation does not track actual back-action changes.

Right now the code remembers navigateBackAction, wraps it with StateFunctions.rememberUpdated into backActionState, and then computes entryChanged from composer.changed(backActionState) combined with ownerChanged. rememberUpdated probably returns the same state object on every pass and just updates its value. If so, comparing that object never reports a change, and the entry depends only on the store owner, even though the intent is to also rebuild when the back action differs. The comment describes this "state object" behaviour, which is not what we want.

I will key the change check on navigateBackAction itself and reword the comment to match. I will keep the bitwise | so that both changed() calls always run and the sequence of composer calls stays the same on every pass. The rememberUpdated call stays, because other code may still read backActionState. A test should show that supplying a new back action rebuilds the entry, that an unchanged action and owner reuse the remembered entry, and that an owner change alone still triggers a rebuild.